The shared API service factory talks to the network through types and methods with opaque one- or two-letter names, such as `x`, `u`, `aa`, `m`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets a read timeout, which adds a header or which rewrites a URL. It also cannot be built against the standard OkHttp 3 and Retrofit 2 artifacts. Please move it onto the real, readable library API. Timeouts, SSL settings, headers, base-URL rewriting and the JSON converter must behave exactly as they do today, so existing services keep working.

Right now `ApiServiceFactory` holds a static retrofit of type `m` and a static client of type `x`. In `initOkHttp` it builds that client with two 7000 ms timeouts, an SSL socket factory and trust manager from `SslHelper.createDefaultSocketFactory()`, and two interceptors. `createServiceWithTimeout` derives a fresh client from the shared one with a different timeout and builds a new Retrofit around it on every call. `headerInterceptor` stamps token, platform, version, OS and content-type headers plus an `appFlag`. `baseUrlInterceptor` swaps the scheme, host and port of every request for those of `AppConfig.getPlutoUrl()`. All of this goes through names like `client.y().b(...).a()`, which give no hint of their meaning.

The problem is only how the code reads and what it builds against. The fix is a one-to-one mapping onto the OkHttp 3 and Retrofit 2 names, with no change in behaviour. The comments, the order of the calls and the sibling `FileDownloader` tell me what each method is. There the builder chain `a`, `b`, `c` with 10 000 ms each corresponds to connect, read and write timeouts. So `.b(timeout)` is `readTimeout` and `.a(long, unit)` is `connectTimeout`. On the builder, the two-argument `.a` with factory and trust manager is `sslSocketFactory`, `.a(interceptor)` is `addInterceptor`, and the final `.a()` is `build()`. On the interceptor chain, `a()` is `request()` and `a(request)` is `proceed`. On the request, `e()` is `newBuilder()` and the two-string `b` is `addHeader`. On the URL, `o()` is `newBuilder()`, the three component getters are `scheme`, `host` and `port`, and `c()` builds. The `c.a.a.a_2.a()` converter is the Gson converter factory's `create()`. Retrofit's `a(Class)` is `create`.

I could put a thin wrapper over the HTTP layer, or cache the per-timeout clients while I am here. I won't. The comment on `createServiceWithTimeout` says plainly that it builds a new instance each call and caches nothing. The aim is readable, buildable code that behaves the same, so I keep the structure as it is and only rename. I name the Gson converter with its fully qualified class in `buildRetrofit` rather than adding another import, which keeps the import block to the core types.

Edge cases stay as they are now. `HttpUrl.parse` returns null for a malformed pluto URL, so the interceptor would fail there just as the current parse call probably does. `addHeader` appends rather than replaces, matching what the existing builder call appears to do. Deriving from `client.newBuilder()` keeps the interceptors and SSL settings in the per-call client, as the comment expects. Only the read timeout is overridden; the connect timeout stays at 7000 ms.

This is not a single-file change. Every call site of the old types has to move too. That includes `FileDownloader`, whose callback becomes `onFailure`/`onResponse` and whose body access becomes `byteStream()`/`contentLength()`. The API service interfaces such as `MainApiService` also change, moving their annotations to `@POST`, `@Body` and so on and returning `retrofit2.Call`. `AppInfo` has to provide the `getAppVersion`, `getOsVersion` and `getOsDevice` methods the header interceptor calls. The build files need the OkHttp 3, Retrofit 2 and Gson converter dependencies; I still need to check that.

A test should pin down four things. A service from `createServiceWithTimeout(n)` gets a client whose read timeout is `n` ms and which still has both interceptors. The shared client has 7000 ms read and connect timeouts. Against a mock server, a request carries every expected header. The base-URL interceptor replaces scheme, host and port while keeping the path and query unchanged.